When an HTTP operation's path template uses parameters where one name is a prefix of another, such as `$id` and `$idType`, substitution can corrupt the longer placeholder. The map's iteration order decides which replacement runs first. Path parameters should resolve correctly no matter how the names overlap.

The path resolution in `OperationDefHttp` walks the entries of `pathPara` in whatever order the incoming map gives. For each entry it calls `String.replace` on `'$' + key`. If a key like `id` is handled before `idType`, the text `$idType` in the URI becomes the id value followed by "Type". The `$idType` placeholder is then gone and the result is silently wrong. Whether this happens depends on the map implementation and its insertion order, so it is nondeterministic from the caller's side.

I'll copy the parameters into a `TreeMap` and iterate its `descendingMap()`. In natural string order a prefix sorts before any longer string that starts with it, so descending order handles the longer key first. This is a small local fix and avoids a full tokenizer or a regex with word boundaries. It does not handle a substituted value that itself contains `$key` text. Keys are assumed non-null, since `TreeMap` rejects null keys. A test should cover `$id` and `$idType` in one path, with a map that yields `id` first.